The bar slide-up animation in the bill section view holder builds its TranslateAnimation with bare integer 1 for each coordinate type, plus a comment explaining that 1 means relative-to-self. Make the intent readable directly from the code without changing how the animation behaves.

Today slideAnimation is a TranslateAnimation whose four type arguments are the literal 1. A comment explains that 1 is Animation.RELATIVE_TO_SELF. The bar starts offset by 0.5 of its own height on the Y axis and ends at 0.0, with no X movement. The magic number makes the code depend on that comment being kept accurate. I'll pass the named constant Animation.RELATIVE_TO_SELF for all four types and drop the part of the comment that decodes the number. I'll keep the part describing the half-height slide and the fillAfter behaviour, since that still says something useful.

The constant has the same value, so behaviour does not change. The from/to values stay 0.0, 0.0, 0.5 and 0.0. I still need to confirm that android.view.animation.Animation is imported in this file, or add the import. No test change is needed beyond a build that compiles. An instrumentation check could confirm the bars still finish at their laid-out position.